The document list and detail screens show blank or wrong metadata because the app still reads medical documents using the old field names. The metadocument document endpoints now return keys that match the create request. Documents should map from that shape so titles, dates, ids and file references show correctly.

Right now DocumentMapper.map builds a DocumentDataModel from fileType, createDt, caId, externalFileId, route and url on DocumentRemoteModel. The metadocument/v1/document responses no longer carry those. The remote model now has id, creationDate, fileId, externalId, contentType and route (serialized as "serviceRoute"), so the old reads would find nothing or stop compiling. I map straight across. DocumentDataModel takes id, creationDate, fileId, externalId, route and contentType. file stays null, since the content comes later from the file service. Every string still falls back to "". creationDate still goes through DateUtils2.parseToMillis with "" when it is missing, and how that handles an empty string still needs a look.

DocumentDataModel's constructor and every reader of the old field names have to be renamed together with this mapper. That includes TypeMapper4's creationDate and the remote source's getFile. The doctorSpeciality and tags mapping stays the same. A test should feed a full DocumentRemoteModel and check each target field, including route. A second test should feed an all-null model and check for empty strings, null file and null lists.